Finance totals come out wrong in two ways. The sum over a time range adds up rows of every finance class together, so an income total also counts expenses and the reverse, even though the caller already passes the class it wants. Amounts are also truncated to cents when saved, so a value whose cents sit just below a whole number in floating point loses a cent. Totals should cover only the requested class, and stored amounts should match what the user entered.

When saving, applyContentValues multiplies getFinanceAmt() by 100 and casts to int. That drops any fraction, and since a double such as 0.29 times 100 can come out a hair under 29, the stored value can end up one cent short. I use Math.round before the int cast so the amount goes to the nearest cent. The Javadoc now says the value is rounded rather than truncated. The 12.5 to 1250 example stays correct. Negative amounts round half up, which probably does not matter for cent values.

The sum method builds a WHERE clause from " 1=1 " plus optional time bounds, but it never filters on finance_class. So the financeClass argument does nothing, and with both bounds null the whole table is summed. I add a finance_class=? condition that is always present and bind Integer.toString(financeClass) as the selection argument, where null was passed before. The time bounds stay concatenated as literals. I could bind them too, but that is outside this fix. The comment should say that null bounds now sum all rows of the class.

Tests should insert mixed classes and check that each total only counts its own class, with and without bounds. They should also check that an amount like 0.29 is stored as 29 cents.